Each account screen gets the signed-in user's retirement plan account in its own way. They inject differently nested account session types and call different accessors: getRetirementPlanAccount, getPlanAccount, getValue, getSelectedPlan. Every screen should read the currently selected account through one shared session type and one consistent accessor, so that all screens show the same plan.

Right now RequestStatusDetailsFragment injects AccountSessions.AccountSession. In onCreate it takes the account with getAccount().getRetirementPlanAccount(). Its sibling screens inject AccountComponents.AccountSession, or call getPlanAccount(), getValue() or getSelectedPlan(). Because of this it is unclear whether every screen shows the same selected plan. I'm moving this fragment to the shared top-level AccountSession type imported from app.account. It will read the account through getAccount().getSelectedAccount().

I'm not keeping a per-screen accessor. I'll change this fragment the same way as RequestStatusFragment, HistoryFragment and the others, so there is one selection path. The nested session classes and their callers elsewhere probably need cleanup too, and the injection bindings need a look so the new type is provided. In this fragment, onCreate still uses getAccount() without a hasAccount() guard. A test should check that the details screen receives the same account that the session reports as selected.